Games masters can currently change a team's points only by tapping that team's pin bubble on the game map. This entry point is awkward. It depends on the map being one of the game's map views, on team pins being shown at all (they may be hidden for non-captains or when there is no valid location), and on a small info-window tap. The points adjustment should instead start from the scoreboard. A games master taps the edit icon on a team's row to open the adjust-points screen for that team. The map should go back to being a plain view of team positions.

Right now `GameMapFragment` registers `onInfoWindowClick` on the map. When `refreshPins` draws team markers, it tags each `Marker` with its `Player`. When a manager taps a bubble, the fragment checks `marker.getTag() instanceof Player` and `isManager()`, then starts `GMAdjustPointsActivity` with `PLAYER_ID` set to the player's server id. That makes points adjustment depend on a team pin existing. A pin is skipped when the player has no valid location, or when locations are captains-only and the player isn't captain. So some teams could never be adjusted from the map. The leaderboard already shows an edit icon to the GM, and that row is the natural place for this action.

I'll move the action to `LeaderboardCursorAdapter`. In the branch where `editRowIcon` is made visible, I'll read `server_id` from the cursor, capture it in a local, and attach a click listener that starts `GMAdjustPointsActivity` with the same `PLAYER_ID` extra. The id has to be captured inside the bind call and not read from the cursor later, because the cursor moves as rows are recycled. The else branch hides the icon, so non-managers still can't reach it. On the map side, I'll remove the info-window listener, the handler, and the now-unused import. Without a handler, nothing reads the tags, so I'll stop tagging markers and add them to `teamMarkers` directly. Marker clicks still go through `onMarkerClick`.

The existing map-bubble test in `GameMasterTest` has to be replaced. The new test should open the Scoreboard from the drawer and tap the edit icon on the "Red Rovers" row. It should check that the points screen shows that team, submits the negative increment, finishes, and returns to the main activity with the updated total visible. Running it in a game with an empty tribes list covers the no-tribes layout, which is probably a leaderboard case worth checking. The map lookup helper and the imports that only the old test used can go.